NavigationBarItem's equals compares its reference fields through JL.g, a helper whose name says nothing about its purpose. Sibling value classes such as BadgeButtonViewModel and the network model classes use the same helper. Equality checks should go through the standard, self-describing Kotlin null-safe equality intrinsic. Readers should not have to look up an opaque class to understand how these objects are compared. The behaviour of equals should not change.

NavigationBarItem.equals first compares index as an int with !=. It then calls JL.g on seven string-like fields: badgeColor, badgeTextColor, badgeText, activeIconUrl, inactiveIconUrl, activeTitleText and inactiveTitleText. It finishes with JL.g on onItemClick. The meaning of JL.g is unclear from its name. It is used as a null-safe equality check, the same role Intrinsics.areEqual fills. I am replacing every call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, since the file sits in package unnamed. I am not using java.util.Objects.equals. Other classes in this batch move to the Kotlin intrinsic, and that includes BadgeButtonViewModel's checkNotNullParameter calls, so the whole codebase ends up on one vocabulary.

The order of checks and the early returns stay as they are. The comment on onItemClick still holds: areEqual falls back to the handler's own equals. For a handler that does not override equals, two different instances still compare unequal. Null fields have to compare equal to null and unequal to non-null. That is exactly areEqual's contract, and I should confirm JL.g behaved the same before deleting it. Any remaining JL users in other files need the same treatment before JL can go. A test should pin down that items with all nine fields equal are equal. It should also show that differing only in one nullable field, one side null, makes them unequal, and that distinct handler instances make them unequal.